The ContentManager load methods have names that no longer match what they fetch. The vouchers-by-category screen calls something named for a media list. Other callers load point cards through "gallery", beverage categories through "tag list", and redeem vouchers through "events". Anyone reading these call sites is misled about which request runs and which result event comes back. The methods should be named for the data they actually load or the action they perform, and every caller and comment should use the accurate names, with no change in behaviour.

In VouchersWithCategoryIDActivity, onCreate reads the "categoryID" extra, which may be null, and passes it unchanged to ContentManager.loadMediaList. The handler for the redemption result calls the same method again to reload after a successful redemption. Comments in onCreate and setupRecycler also name loadMediaList, the one in setupRecycler as the only reload path. The method actually fetches vouchers for a category, so the name hides what happens. The same confusion appears across ContentManager. loadGallery loads point cards by category, loadTagList loads beverage categories, loadSettings redeems a stamp, and loadEvents redeems a voucher.

I am renaming the ContentManager methods rather than adding wrappers. Wrappers would leave the misleading names callable and keep the confusion alive. In this activity that means calling loadVouchersByCategory in both places and updating the two comments that name the old method. Arguments stay the same, including a possibly null categoryId. The rename has to reach every caller at once or the build breaks, so I still need to sweep the getters and listeners in other screens. No behaviour should change. The check worth making is that the voucher list still loads on open and reloads after a successful redemption.